The icon screen can crash in two cases. One is when a rewarded ad fails to load after the user has left the screen. The other is when a banner ad loads again and gets added to its container a second time. Both failures should be handled quietly, without crashing.

In IconFragment, the rewarded-ad failure path dismisses countdownDialog and then calls Toast.makeText with getContext(). That callback can arrive after the fragment has detached, when getContext() is null, and the catch around it only handles Resources.NotFoundException. So I show the toast only when a context is still present. I keep the dismissal as it is, since it already checks for null.

The banner listener calls adContainer.addView(bannerAd) on every onAdLoaded. If the ad loads more than once, probably on a later load when the fragment resumes, the view already has a parent, and addView probably throws. I add it only when bannerAd.getParent() is null. I prefer this to removing and re-adding the view because it leaves an attached banner alone. The banner guard goes into the other ad fragments for consistency, and the toast guard into FilterFragment and BackupFragment. A test should cover a failed load after detach and a repeated onAdLoaded, and check there is no exception and only one child in the container.